The screen's view model is typed as ChatRepository throughout the chat code. That name suggests a data layer, not the screen state holder this object actually is, so the effect factory, lifecycle hookup and action lambdas are hard to follow. The class returned to tear down effects has a similarly vague name. I want consistent, accurate type names across every call site, and coroutine work such as the feature toggle launched through one uniform style. Behaviour must not change.

ChatEffectFactory switches on a case index. Case 0 wraps the renderer state and track in a disposer. Case 2 casts its source to ChatRepository, builds a ChatLifecycleObserver, adds it to lifecycleOwner.c(), and returns a disposer holding that same owner and observer. Cases 3 and 4 also cast their owner to ChatRepository. Case 4 unboxes the Boolean argument, which throws if it is null, and launches a freshly built PresenceOrFeaturesContinuation with a trailing null and the literal 1. That constructor call hides what the work does: it sets a feature for an id.

I'm renaming the type to MainViewModel everywhere it is held or cast: TransferCardContent, ChatSheetActions, FriendsModalContent, ScopedLaunchAction, SuggestedNameLoader and the others. Every cast in this factory must change with it, or the casts will fail to compile. The disposer becomes CleanupAction with the same (kind, first, second) arguments, so teardown is unchanged. For case 4 I'll pass a lambda over the continuation that calls PresenceOrFeaturesContinuationKt.setFeature(viewModel, id, enabled, c). I prefer this to keeping the opaque constructor because ChatActionTask and ScopedLaunchAction are moving to the same lambda form for launch. The tidier field types in ChatSheetActions and ComposeParamLambda (JsonObject instead of c_2) are part of the same cleanup.

The observer now builds as LifecycleWatcher, kind 0, which calls setConnected(true) on ON_START and setConnected(false) on ON_STOP. The factory still calls it ChatLifecycleObserver, and that alias needs a check. Tests should pin three things. First, case 2 registers the observer and its CleanupAction removes that same observer from that same owner. Second, case 4 still throws on a null argument. Third, setFeature receives the exact id and enabled value.